The forget-password screen no longer builds against the current shared form base class and RxBinding setup. The base class now exposes the root view as a property and passes a non-null state to `renderState`. The Kotlin extension shortcuts for text changes and disposables are also not available. The screen should compile and behave as before: clear the mail error once typing pauses, and render loading, validation error, error and success states. The sibling form screens need the same fix so the app builds.

Right now `ForgetPasswordActivity` overrides `getRoot()` as a function, takes a nullable `BaseState?` in `renderState`, and builds its mail-error stream from the `textChanges()` extension on the edit text, ending in a `.addToDisposable()` extension call. That chain waits for a 300 ms pause after typing, then calls `disableError(rootView, mailLayoutForgetPassword)` on the main thread. The base class now declares `root` as an abstract property, so I'll override it with a getter that returns `rootView`. The `textChanges` extension import has to become the static `RxTextView.textChanges(...)` entry point. `addToDisposable` is probably a plain member function on the base class now, so I'll hand it the subscription through `.let { addToDisposable(it) }`. I'll leave `skipInitialValue` and the debounce untouched so startup text still doesn't clear the error.

`renderState` now takes a non-null `BaseState`. The `when` only handles some subclasses, and `BaseState` is probably sealed. Once the argument is non-null, the compiler probably insists on an exhaustive `when`, so I'll add an empty `else` branch. Any other state stays ignored, which keeps the current behaviour: loading stays shown until a handled result arrives. The same pattern applies to `InscriptionConnectionActivity`, `CreateUserActivity`, `MyAccountTabActivity` and `ModifyPasswordFragment`, along with the `ErrorHandler` argument rename in the view models. A quick test should check that typing into the mail field clears its error only after the pause, and that an unhandled state leaves the loading indicator in place.